On a stream card, a tap anywhere in the details area under the thumbnail (the match title, the club line, the date and score line) opens the club. The title looks like it belongs to the match, so tapping it and landing on the club page is confusing. Only the club's name should open the club, and the rest of the details should do nothing when tapped.

Right now `StreamDetails.details` puts `clickable { onClick(stream) }` on the whole `Column`, ahead of the padding. That makes every child one tap target: `matchTitle`, `ownClubName` and the optional date and score line. The callback receives the stream and, judging by the card test, it goes to a `club_screen/` route. Since the title sits inside that clickable, a tap on the match name opens the club. I'm moving the `clickable` onto the `ownClubName` `Text` and keeping only the padding on the column. I could instead give the title its own handler, but the title has no match-level action to call, so removing the click from it is the honest fix. The doc comment must also change, to say that a tap on the club's name passes the stream to `onClick`.

In the test, clicking the title no longer shows anything, because a click would land on nothing. So it should walk up from the title's semantics node and assert that no ancestor has `SemanticsActions.OnClick`. Then it should click "Riverside FC" and check that a club route was opened. The test name should change to match.